When the photo view changes size after an image is set, for example on rotation, a split-screen resize or a parent layout change, the displayed photo keeps the fit it was given for the old dimensions. It ends up off-center, cropped or too small. The base fit should be recomputed whenever the view's size actually changes, so the image always fits the current bounds.

Right now the attacher sets itself as the touch listener, switches the ImageView to ScaleType.MATRIX, and computes the base matrix through updateBaseMatrix from the drawable. Nothing reruns that computation when the view gets new dimensions. A view that is laid out again with a different width or height keeps a matrix built for the old bounds. I want to hook layout changes on the view itself. Overriding onLayout is not possible here because the attacher wraps an arbitrary ImageView instead of subclassing it. A global layout listener on the view tree would fire far too often. An OnLayoutChangeListener gives me the old and new bounds directly.

I only recompute when the width (right minus left) or the height differs. A pure move, or a relayout at the same size, leaves the current matrix and the user's zoom alone. I also guard against imageView being null. updateBaseMatrix probably needs checking for how it handles a null drawable or a zero-size view. cleanup must remove the listener before it nulls imageView so the attacher isn't retained. A test should show that a size change refits the image, and that a same-size relayout or a cleaned-up attacher does nothing.